The scanner in ScanActivity can get stuck after a scan. Image analysis pauses while a request goes out, but only some outcomes resume it. A request failure other than a hostname-resolution error leaves scanning frozen with no message. So does a response whose code falls outside the handled branches. A failure whose exception has no message can crash the screen. Users need every outcome to tell them something where appropriate and return the camera to scanning, so they can retry without leaving the screen.

Today the first request's onFailure shows network_error and re-enables analysis after 1000 * 2 ms only when the message contains "No address associated with hostname". The existing comment says other failures leave analysis paused, which means any other failure freezes the scanner. Both that check and the one in the later failure handler call e.getMessage().contains(...) directly. Exceptions often have a null message, so that call throws. In the response handler, the final `else if (ioTResponse.getCode() != 401)` shows the server message but never calls getCameraScan().setAnalyzeImage(true). For a 401 it does nothing at all, so analysis stays off in both cases.

For onFailure I add an else branch that posts to mHandler, shows R.string.request_error, and re-enables analysis after the same 2-second delay as the network-error path. I keep the two messages separate because a DNS failure and a generic request failure mean different things to the user. I guard both message checks with e.getMessage() != null, so a null message drops into the generic path. In the response handler I turn the trailing else-if into a plain else. The toast stays limited to codes other than 401, since a 401 is probably handled elsewhere. The delayed resume runs for every code, including 401. I still need to check that whatever handles a 401 doesn't conflict with scanning resuming; if it navigates away, resuming is likely harmless.

A test should cover three cases. An exception with a null message must not crash and must show request_error and resume analysis. A hostname failure must still show network_error. A 401 response must resume analysis after the delay without a toast, while other unhandled codes show the server message and also resume.